The tab base class declares an abstract method `getContent()` that actually returns a Context. The name is misleading, and the view lookups are cluttered with explicit casts that modern findViewById no longer needs. Tidy this up without changing behavior, so the code reads clearly and compiles without redundant-cast noise.

Right now `BaseTabActivity` declares `protected abstract Context getContent()` and calls it when `changeTabs` creates a fragment through `Fragment.instantiate`. `MainActivity` implements it by returning `this`. The method hands back a Context, so I want it called `getContext()` in the base class, in the call inside `changeTabs`, and in every subclass that overrides it. Any other subclasses of `BaseTabActivity` still need checking. If I miss an override, it becomes an unimplemented abstract method and the build fails, so the compiler will catch it. Renaming only the call site is not enough, because the declaration and its implementations have to agree.

In `MainActivity.init()`, the lookups for `mt1`–`mt4`, `ivAdd` and `rlAll` cast to `MainTabBtn`, `ImageView` and `RelativeLayout`. findViewById is probably generic here, so the cast is inferred from the field type and I drop it. Behavior is unchanged: a wrong id type still fails at runtime with a ClassCastException, just as before. I'm applying the same cast cleanup in the adapters, dialogs and fragments. Nothing new to test; the build, plus checking that tab switching still instantiates fragments, is enough.